On the My Attention screen, pulling up to load more never shows anything beyond the first page. The request does not say which page it wants, and each response replaces the list rather than extending it. Users who follow more accounts than fit on one page cannot reach the rest. The My Fans screen has the same problem. Load-more should add the next page below the entries already shown, with no duplicates.

Right now the attention request to ApiConfig.getAttentionUrl() sends only the authorization header. The success callback parses the body into Zb_AttentionData and calls adapter.setList. Without a page parameter the backend probably returns the first page every time. Even if it returned a later page, setList would throw away what is already on screen. The current < total check only decides whether finishLoadMore keeps load-more active; it never affects which data is fetched. So the fix has two parts. I will send currentPage as the "page" param, and append the result with addDatas instead of replacing the list. The class comment also needs updating: refresh fills the list through setList, and load-more appends through addDatas. I still need to check that currentPage is advanced before a load-more request and reset on refresh. If it isn't, appending would duplicate page one. ZB_MyFansActivity needs the same two changes, using its page variable.

The test should follow and be followed by 12 accounts. It should check that the first load shows 10 items, then trigger onLoadMore on the SmartRefreshLayout. After that, both screens should hold 12 entries with 12 distinct ids. The item-count check is what catches page one being appended twice.